AppLogger3 exposes helpers with single-letter names (r, q, d, j) that say nothing about their purpose, so callers such as ExtensionSyncManager are hard to read. Give them descriptive names, and drop the redundant tag-logging wrapper that only forwards to log. Behaviour stays unchanged.

Right now AppLogger3 has log(tag, message), which calls Log.i. It also has r(tag, message), which only forwards to log. Then q logs under the "variant" tag, d reads "realm_variable_model_version" from KeyValueStore with a default of 0L, and j checks whether the current package name is in a given list, returning false for null. The javadocs already say what each does, but the names don't. So I'm renaming q to logVariant, d to getVariableModelVersion and j to isCurrentPackageIn. I'm deleting r outright rather than renaming it, because it would just duplicate log.

Every caller has to be updated. In ExtensionSyncManager, each AppLogger3.r call becomes AppLogger3.log with the same tag and message. The d() call in reloadExtensionsAsync and the comments that mention d() also need updating. Callers of q and j elsewhere probably exist and still need a look. Bodies stay identical, so a test only needs to pin down that getVariableModelVersion returns 0 when nothing is stored and that isCurrentPackageIn returns false for null.